The multi-screen player activity exposes its controller helpers to the whole codebase: the four per-screen getters, the controller factory, and the static helpers that react to playback state changes and resume a stream. Any outside code, including other modules, can call them even though they exist only for the player's own wiring. They throw ClassCastException when a holder value is not the expected type. These helpers should be reachable only within the module that owns the player, and behaviour should stay exactly the same.

Right now getControllerOne through getControllerFour cast each holder's value to PlaybackReconnector. The doc comment says a value that is not a PlaybackReconnector throws ClassCastException. createController builds a PlaybackReconnector named "MultiScreen-" plus the screen name around a SupplierTask. In the companion, onPlaybackStateChanged and resumeStream are public and marked @JvmStatic. resumeStream returns early on a null player, and its comment says setPlayWhenReady(true) runs before the state check. All of these are public API only because Kotlin's default visibility is public, not because anything outside the module should use them.

I'll mark each of them internal and leave their bodies alone. That keeps the same-module callers, probably the supplier tasks and listeners that need the controllers, compiling without changes. Private would be tighter, but those helper classes sit outside the activity and still need access, and private would break them. I'm keeping @JvmStatic. Internal names get mangled in bytecode, so a Java caller in the same module would have to use the mangled name. I still need to check whether any Java sources call these helpers.

A sibling live VLC player activity is also being reworked in the same effort. Some of its private fields are being widened so helpers can reach them, so these visibility changes are part of a wider cleanup. I need to grep for uses of these helpers outside the module, including tests in a separate module. A test should check that the getters still return the same reconnector instance. It should also check that resumeStream is still a no-op for a null player.